In ProcessDwrAction, a process action fails with a null-pointer error when the apply-info string is missing or empty. Later, a failure inside the nested try block is only printed and then ignored, so the caller thinks the action succeeded. The action should accept missing apply info and report real failures back to the caller.

Right now the code passes applyInfoStr to JSON.parseObject as a HashMap. That returns null when the input is empty or null, and the null map goes straight into IbatisDAOHelper.getStringValue to read "REMARK". Whether that helper tolerates a null map still needs a look. Falling back to an empty HashMap is the simplest fix: every later lookup gets a null value instead of crashing, and blank remarks are already handled by the StringUtils.isBlank check on relationData. I could throw on missing input instead, but apply info looks optional here.

Further down, the catch(Exception be) block only calls printStackTrace, so a broken step is silently skipped. I'll keep the stack trace and also rethrow it as a RuntimeException carrying the original message and cause, so the DWR caller sees the error and any surrounding transaction probably rolls back. Tests should cover two things: a null or empty applyInfoStr must run without a crash, and an exception inside that block must reach the caller.